The reminders test suite has a log-screen test that no user path can reach. No icon opens the logs, so it builds a fake view and calls the medication hub's click handler directly. Tests should cover only screens users can actually open.

Right now the test opens the medication hub and makes a bare View with the id R.drawable.log_icon. It passes that view to MedicationRefills.onClick, then checks that the log list starts empty. Next it checks the "Please enter log name" toast and that "Eye pressure" gets added. Its own comment says no icon opens the logs. So it exercises a branch of the hub's click handler that no grid icon leads to. It would keep passing even if that screen stayed unreachable in the real app, and it would fail if that dead branch were cleaned up.

Rewiring the test through a real tap is not possible, because nothing in the UI leads there. Adding an icon just to serve a test would change the product, so I will delete the test instead. This fits the wider pruning of tests that duplicate coverage or go beyond what users can reach. Afterwards I still need to check whether View and Arrays are used by other tests in the file, so that no unused imports are left behind. The remaining reminder tests stay as they are.